Several parameter names in RdbmsWrapper are misleading. openConnection takes woexText and enumText, setLogSink takes logText, and createStringLiteral and getStringCompare take columnName. None of these describe what is actually passed. Anyone reading the code or the generated docs is pointed the wrong way. The names should say what each argument really is. Behaviour must stay exactly as it is now.

The wrapper delegates almost everything to the wrapped d_rdbms, but some parameter names make no sense for what they carry. openConnection's two strings are probably a user and a password. The method always throws RdbmsException and ignores both arguments, so only clearer names are needed there. setLogSink receives a LogSink object, not text. It skips a null argument, otherwise localises the sink through getLocalLogSink with CrmCat.getProperties(), stores it in d_log and pushes it to d_rdbms. createStringLiteral and getStringCompare forward a string value to the wrapped Rdbms, and calling it columnName suggests an identifier rather than a literal value. I'll rename these to user/password, log and value.

This is a pure rename, so no logic changes. The null check, the exception message and the delegation calls all stay the same. Java callers bind by position, so nothing else should need updating. The Rdbms interface's own parameter names are worth a look for consistency, but they don't have to match. No new test is really needed. Existing tests that cover null and non-null log sinks and the string delegation should still pass unchanged.